The timeouts PluginSlave uses when it forwards notices are hard-coded numbers in several places. Four forwarding calls use 15000L: the HOME_USER plugin paths toward MODULE_MODEL and the HTTP plugin paths toward MODULE_REMOTE. The general broadcast path hands 10000L to prepareNotice. Because the same value is copied by hand, changing a timeout means finding every copy, and it is easy to miss one or let them drift apart. The values should come from shared named constants, one for HTTP-bound forwarding and one for general broadcasts, so they stay consistent.

PluginSlave forwards notices through sendBroadcast with an explicit timeout. The two HOME_USER branches, which send to MODULE_MODEL, and the two HTTP plugin branches, which send to MODULE_REMOTE, each pass the literal 15000L. The broadcast method that checks whether the notice is null calls prepareNotice(notice, 10000L) before sending. These are magic numbers repeated by hand, and nothing ties the four HTTP-style waits together except that someone typed the same value each time.

I want to replace them with named constants. The four forwarding calls get TIMEOUT_HTTP and the prepareNotice call gets TIMEOUT. PluginSlave implements IDataHeade and extends NoticeExternaler, so the cleanest place for these constants is probably one of those shared types, not private fields here. That way other slaves and externalers can use the same values. I still need to check that TIMEOUT and TIMEOUT_HTTP exist there, or add them. I also need to check that their values are 10000L and 15000L, so that behaviour does not change silently, and that no local name shadows them. Introducing one single constant for everything is not right, because the code clearly separates the longer wait for remote HTTP and model calls from the shorter general broadcast wait.

The branches that respond when res != RESULT_OKAY and the cacheNotice logic stay as they are. A useful test sends each notice type through doDisposeNotice with a stubbed sendBroadcast. It should check that the HOME_USER and HTTP plugin paths receive TIMEOUT_HTTP and that the null-check broadcast path prepares the notice with TIMEOUT. The test should also pin the constant values, so that a later edit to either one is a deliberate choice.